In SearchCustomerActivity, the adapter callback uses unclear names: the parameter `adapter1` and the clicked customer `d`. That makes the click-handling code harder to read. The names should be renamed to say what they hold, with no change in behavior.

Right now onAdapterReady takes a MultiTypeAdapter named adapter1. It registers SearchCustomerItem with a SearchCustomerAdapter, and that adapter's listener receives the clicked item as d. When type is "1" the handler opens CustomerChanceDetailActivity with d.id. For any other type it posts a CustomerHolder wrapping d on the event bus. In both cases it then calls finish(). The names adapter1 and d tell a reader nothing, and the "1" suffix wrongly hints that a second adapter exists.

I'm renaming them to adapter and customer, the same cleanup I'm doing in SearchCaseActivity and the other activities. This is a local rename only. The override signature, the type check, the launch call, the event posted and finish() all stay as they are. Since adapter is a parameter, it could shadow a field with the same name. The other activities already use adapter in onAdapterReady, so that is probably fine here too, but I'll still check this class for a field named adapter. No new test is needed beyond confirming that the build passes and the click behavior is unchanged.